When several cached services without a server id (id 0) are saved, they overwrite one another and only one row remains in `service_cache`. Each new service should get its own generated id, so locally added services are not lost.

The insertion adapter for `ServiceCache` binds `id` directly into an INSERT OR REPLACE. Every service that has not been assigned an id yet carries 0, so all of them land on the same primary key. Each insert replaces the previous one, and the cache keeps only the last item. Assigning ids in Kotlin before the insert would risk clashing with ids that come from the server. The cleaner fix is to let the database choose: wrapping the first placeholder as `nullif(?, 0)` turns 0 into NULL. If `id` is an INTEGER PRIMARY KEY, SQLite then allocates a fresh rowid. Non-zero ids pass through unchanged, so rows that already have server ids are still replaced as before.

This only works if the column is really an integer primary key. The `ServiceCache` entity probably has to declare its key as auto-generated so that it matches this query, and I still need to check the schema. A test should insert two services with id 0 and confirm that both rows exist with distinct ids. It should also re-insert a service with an existing non-zero id and confirm that the row is replaced, not duplicated.